The last-activity list adapter no longer fits the shared code it depends on. The view-id holder, the time formatting helper, the image URL accessor on programs and tools, the scene and background-video flags, and the analytics hook have all been renamed or moved, so this adapter no longer builds. It needs to use the current, readable names, as the program, meditation and program-tile adapters already do. Its behaviour must not change: the same relative time text, the same images, the same launch flags and the same "Last Activity" analytics event.

Today the adapter imports ViewIds from `app`. It formats the row time with `utility.formatActivityTime`. It loads program and tool images through `getImageFullUrl()`. Before starting the program screen it clears `MySOSApplication.isSceneLoaded` and `isBackgroundVideo`. It reports clicks through `MySOSApplication.getBackgroundItems().a("Last Activity", data)`. What that last call does is unclear from its name alone. The other adapters in this same change now import ViewIds from `app.resources`. They read `imageFullUrl` as a property and assign `MySOSApplication.sceneLoaded` and `backgroundVideo` directly. That tells me the shared API has moved to these names, and this file has to follow.

Each fix is a one-for-one rename. I point the import at `app.resources.ViewIds`. I call `formatRelativeDateTime` on the timestamp. I read `imageFullUrl` as a property, which this file's click handler already does when it builds the intent extra. I assign `sceneLoaded` and `backgroundVideo` to false. I send the event through `MySOSApplication.mixPanel.track` with the same name and payload. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. The sibling adapters already use the new names directly, so I do the same.

I am deliberately leaving the logic alone. The program, then meditation, then tool precedence stays. The redundant `timeStamp!!` stays. The point where tracking fires stays too: meditations and tools only, after the early returns. A null tool still gives a null URL to `loadImageWithOptions`, as before. I still need to check two things. First, that `formatRelativeDateTime` returns the same text that `formatActivityTime` produced for a timestamp. Second, that `mixPanel.track` really is the same sink that the old call reached. If either differs, this stops being a pure rename.

A test should bind an item that has a timestamp and check the time text against the formatter's output for that timestamp. It should bind a program item and a tool item and check the image URL that gets passed along. After a program click, both application flags should be false. A meditation or tool click should record one "Last Activity" event carrying the same data map as before.